The generic list-screen helpers used by the Robolectric activity tests currently live in the communication-center test helper, CommTests. These are seeding a stored collection, waiting for a condition, reading a ListView's rows and triggering the next page. Tests in other packages, such as the forum tests, have to reach into communication-center code just to drive a list. The "text of row n" helper is also duplicated between tests. These shared list utilities should sit in a neutral, package-level test helper that any screen test can use. Login, opening activities, deleting rows and counting stored records stay where they are.

Today every list-screen test, including NewsAtMeActivityTest, calls CommTests for everything. CommTests.add seeds rows such as "newsAtMe" or "talks". CommTests.settle polls a condition. CommTests.rows(list) returns the adapter, and CommTests.loadMore(list) pulls the next page. None of these are specific to the communication center, yet MyTalkActivityTest and MyReplyActivityTest in the forum package import jhss.lorrodor.finance.communicationcenter.CommTests to use them. MyCommentActivityTest also keeps its own copy of content(list, position), identical to the one in MyReplyActivityTest.

I'm moving the screen-agnostic pieces into Screens at jhss.lorrodor.finance. Those are add, settle, rows, and the load-more trigger, which I'm naming more. login, open, delete and stored stay in CommTests for now. They touch login state, activity launching and deletion flows that I'd rather not move in the same step. So callers like NewsAtMeActivityTest mix both helpers, with CommTests.login and CommTests.open still used next to Screens.settle and Screens.rows. Where the duplicated content helper is concerned, I make MyReplyActivityTest.content public and give it a short doc comment, and MyCommentActivityTest calls it instead of its own copy. A dedicated home in Screens would arguably be cleaner. I'm keeping this small for now.

Every caller of the moved methods has to switch over, including ones in files I haven't touched yet. Once none are left, the old methods in CommTests should probably be removed so there's one path. The test behaviour itself must stay exactly the same. In NewsAtMeActivityTest, 11 seeded mentions still show 10 rows, then 11 after loading more. The first row still reads "提到你11", the at-me count still resets to 0, and the empty case still waits for tv_no_result to be visible. Rerunning these suites is the check that nothing in the relocated helpers changed semantics.